The login screen code reads the fast-login layout from its binding, but the binding class exposes no field for it. Screen code that expects it cannot reach that view and fails to build. The binding should expose that view so the screen can work again.

ActivityLoginBinding currently holds only the views its constructor receives, such as phoneInput, clearImage and avatarImage, plus the bindable mAgreementText. The login screen also reads a view with id fastLoginLayout. No binding expression sets that view, so it never comes through the constructor parameters and the class has no field for it. I could add a new constructor parameter, but the doc comment warns that parameters are matched by position to the subclass's bindings array. Three EditTexts share one type, so shifting the order would compile unnoticed. I will keep the signature as it is, add a final field typed as a plain View, and fill it in the constructor right after super with _root.findViewById(R.id.fastLoginLayout).

The same approach probably fits the other binding classes the screens read from. The catch is that findViewById returns null if the id is missing from this layout or a layout variant, yet the field is marked NonNull. I still need to check that the layout file defines fastLoginLayout. A test should inflate the login binding and assert that fastLoginLayout is not null and is the view carrying that id.